The card model's identifying properties have been renamed: databaseId becomes cardId, cardType becomes type, analyticsKey becomes versionKey, and analyticsTypeLabel becomes typeKey. The asthma outlook expanded card launcher still reads the old names and needs to use the new ones so the app builds and keeps passing the correct card identity.

Right now the asthma outlook card's start path casts the event's card to DailyRiskViewModel, which throws ClassCastException for any other card type. It then builds ExpandedCardData from data.databaseId, data.cardType and data.analyticsKey. Since the card properties are now cardId, type and versionKey, those reads point at names that probably no longer exist. The fix is a straight rename at the call site. The ExpandedCardData parameter names, such as expandedCardDataId and expandedCardDataAnalyticsKey, stay as they are. I leave them alone so the parcelled extras and the receiving activity don't change.

The other expanded-card activities and view holders need the same rename, and several also switch their import from cards.Card to app.card.Card. I still need to search for any remaining users of the old names. The title, location and updatedTime fields are untouched. A test should check that expanding a daily-risk card fills the id, type and analytics key from cardId, type and versionKey.